In the result screen code that weaves ads into the results list, the local variable names are unclear. Each ad placeholder is called `itemX`, and the "no results" dialog is called `alert11`. Neither name says what the thing is, which makes the ad-interleaving logic harder to follow and review. These locals should get descriptive names. Behavior must not change: the same ad entries go at the same positions, and the dialog still shows and acts as before.

Right now the loop over `results` puts a placeholder `ResultItem` in at index 3. After that it puts one in whenever `indexX + 3 + 1 == index`. The placeholder's title switches between "list_ads_facebook" and "list_ads_google" according to `useFacebookAds`, which flips after each one. If `indexX` is still 0 once the loop ends, a single Facebook placeholder goes at the end. Every one of these placeholders lives in a local called `itemX`. The name sits right next to the field `indexX`, so it reads as though it were another index, when it is the item whose position `indexX` records. The dialog built from `builder` in the error branch is called `alert11`, a number that tells nothing.

I'll rename the placeholders to `adItem` in all three places and the dialog to `alert`. I'm only renaming local variables. It is tempting to pull the two identical branches into one helper, since they really are duplicates, but that would change structure and should be its own deliberate step. A plain rename leaves no room to accidentally change where ads go or how `useFacebookAds` alternates. I'm also leaving `indexX` alone here. It is a field, and other methods may use it.

Every use is inside its own block, so the rename can't shadow or collide with anything. Nothing else should need to change, though I'll confirm the file still compiles. Any test should pin down that ad placement stays the same for short lists (3 or fewer items, where one Facebook ad is appended at the end) and for longer lists (alternating ad titles at the expected indices).